On the practice screens, the word-tap prompt's visibility goes through the view model's general setVisible toggle. Opening the prompt or closing it for good therefore also flips whatever else that flag drives. The prompt should be shown and hidden on its own, with other visibility untouched.

Right now PracticeEnableCoroutine checks isTouchWordDialogShown("practice") and, if it is true, calls setVisible(true) on the view model. It never sets the flag false. On the level-test screen, the Close action in FragmentCallback kind 1 calls disableTouchWordDialog("practice") and then setVisible(false). The evaluate screen does the same thing in EnablePracticeCheck and PracticeActionCallback case 0. Its comments describe this as back-stack popping, which does not match the code. The trouble is that setVisible is a shared, general flag. I plan to give the prompt its own observable, promptVisible, and write to it directly from all four places. The "only raises, never lowers" behaviour stays as it is, because the permanent dismissal is stored in prefs.

The view model needs the new field. Both fragments need to observe it and bind the prompt view to it. Whatever still reads setVisible probably needs a look. A test should check that an enabled preference raises promptVisible, that a disabled one leaves it alone, and that Close lowers it without touching the old flag.